The screen utility class still depends on two helper classes that the rest of the codebase is moving away from: a local reflection helper and a math helper. Other modules are being switched over at the same time, for example the login notifier and picture utilities. If this class is left behind, it keeps the old helpers alive and may stop building once they are retired. The class should use the shared reflection utility from the hvi ability library and the current math helper. The PC-connection check, window resizing, sleep call and square-screen check must behave exactly as they do now.

Today the class reaches hidden platform APIs through the local reflection helper in a few places. In the static connect-PC detection, for releases at N or above, it looks up getDisplay on android.content.ContextWrapper and invokes it on AppContext.getContext(). When the display comes back null, connectPc is set to false. adjustPadWindowWhenConnectedPc loads android.util.HwPCUtils and calls getHwPCManager statically with a null receiver. It then loads android.pc.IHwPCManager and invokes hwResizeTask with the task id and either a null Rect, which means maximise and only happens when landEnable() holds, or the given rect when not maximising. The sleep routine looks up goToSleep(long) on the power manager class and calls it directly. Separately, the square-screen check uses the math helper's lessOrEqual to test whether y/x lies between 0.75F and 1.3333334F, inclusive at both ends.

The need is a consolidation. The shared ReflectionUtils in com.huawei.hvi.ability.util already offers getClass, getMethod by class name or by Class with parameter types, and invoke. So the class should use that and stop depending on the local ReflectUtils. The same applies to moving from MathUtils to MathUtils2 for lessOrEqual. The other modules are doing the same kind of alignment, such as mapping threadMode onto DispatchMode by name and renaming the picture-size predicates. This class is simply its share of that sweep.

I am choosing a straight swap of imports and call sites instead of writing the reflection inline with Class.forName and getDeclaredMethod. Inline code would repeat exception handling that the shared helper presumably already does. It would also change failure behaviour: the current code relies on getMethod and invoke returning null rather than throwing. That reliance shows in the null check on display and in passing a possibly-null method or instance straight on. I probably need to confirm that ReflectionUtils keeps the same contract: null on a missing class or method, and invoke tolerating a null Method and a null receiver without throwing. If it threw instead, the static initialiser could fail and take the whole class down. I also need to check that the varargs invoke passes a literal null Rect through as one argument and does not treat it as a null array. Otherwise the maximise path would silently call hwResizeTask with the wrong arity.

For the goToSleep path, the code calls goToSleep.invoke itself and catches IllegalAccessException. It probably also catches the other reflection exceptions, but that still needs a look. If ReflectionUtils.getMethod returns null on failure, the direct call would throw a NullPointerException, which is what already happens with the old helper if it behaves the same way. I'm not changing that handling here; I only want the lookup to match.

For MathUtils2.lessOrEqual, I need to make sure its float overload compares the same way as the old one, including any epsilon tolerance. Otherwise the borders at 0.75 and 1.3333334 could shift, and a display right on the edge could be classed differently. Nothing else in the class needs to change, and the Logger tag and messages stay as they are.

Tests should pin down the square-screen check at the two boundaries and at typical ratios: 2200x2480 should count as square and 1080x2340 should not. They should check that connectPc ends up false when getDisplay returns null. Under a mocked ReflectionUtils, adjustPadWindowWhenConnectedPc should pass a null Rect only when both isMax and landEnable hold, pass the given rect when isMax is false, and do nothing when isMax is true but landEnable is false.